The 3DS device-collection outcome (success or failure) is still reported through the old analytics tracker, not the CleverTap logging the rest of the flow is moving to. The manager's SDK handle, collection flag and current message are also locked inside it. A per-payment session needs to inspect and reset them, so that one payment's state does not carry into the next.

Today `ThreeDsManager` keeps `sdk` and `hasCollectionData` private, and `currentMessage` has a private setter, so only the manager can change them. When device data is generated, both the success branch and the catch for the Wibmo error call `AnalyticsTracker.sendEvent` under the same "3DS_DEVICE_COLLECTION" event name. Only the "success"/"failure" string tells the outcomes apart, since both branches pass the same `hasCollectionData`. I am moving both calls to `CleverTapLogger.sendEvent` with the same arguments. I still need to check that it accepts an activity, two strings and a nullable Boolean in that order.

For the state, I could add reset or accessor methods on the manager. But the object is `internal`, so dropping `private` only exposes these fields within the module. Session code can then clear `sdk`, `hasCollectionData` and `currentMessage` between payments. `hasCollectionData` can still be null when the event fires, so the logger must tolerate that. Tests should check that each branch sends its own outcome string with the current flag. They should also check that clearing these fields from outside the manager leaves a later initialise starting clean.